The "sync done" broadcast goes out as soon as the scanner is created, before the folder scan has actually finished. Listeners therefore react too early. Also, the running sync cannot be tracked once the service instance that started it goes away. The broadcast should mean the scan is really complete.

Right now the service builds a `ScannerEngine`, fires `it.scan(request)` off in the engine's own `scope` with `launch`, and then stores the session and sends `ACTION_SYNC_DONE` straight away. Nothing waits for the scan, so the broadcast races ahead of the real work. I will call `scan` directly inside the coroutine that already runs on `handlerHolder`, after assigning `syncSession`. The broadcast then follows the scan, and the session is visible while the scan runs. Keeping a separate launch and joining it would also work, but it adds nothing here.

`syncJob` and `syncSession` are per-instance fields today. An `IntentService` instance is short-lived, so code that needs the current job or session probably can't reach it reliably. I am moving them into the companion object. Because they are then static, I need to check that they are cleared when a sync ends and not left pointing at the service context. I also need to check what happens to the broadcast if `scan` throws. A test should pin down that `ACTION_SYNC_DONE` arrives only after `onScanCompleted`.